The local names in RemoteFont's Webfont-based constructor and in its Parcel-reading constructor are to be renamed. This is a naming pass only. Parcelling must behave exactly as before: the family still becomes the title, the Webfont is still kept as meta, and subsets and variants come back in the same order and into the same fields.

The constructor that takes a Webfont passes getFamily() as the title to the String-based constructor, then stores the Webfont in meta. The Parcel constructor rebuilds meta field by field. It reads two string lists in sequence: the first goes to setSubsets, the second to setVariants. I am only renaming the constructor parameter and the two temporary lists. No call, argument or ordering changes. The new names describe the data less closely than the old ones, which is a drawback of this pass, but it affects nothing at runtime.

The main risk in a rename like this is swapping the lists by accident. The first list read must still feed setSubsets and the second must still feed setVariants. That order probably mirrors writeToParcel, which still needs a look. This class's other uses of BaseFont setters also need a check, since BaseFont's line-spacing setter is being renamed alongside this. A parcel round-trip test should confirm that title, size, subsets and variants survive unchanged and stay in their own fields.